The runner's test fixtures sit under `src/test/resources/runner` in folders named `pS` and `p5`. These names say nothing about what the folders hold. Anyone adding or reading a test has to open the files to learn that `pS` holds the model and rule-model data used across features, and `p5` holds the apply-bill data: the bill, list, entry, collect, export, reject, template and import workbook.

The folders should have descriptive names: one for fixtures shared across features and one for the apply-bill fixtures. Every test and doc comment that points at them must follow, and all tests must still pass.

The export test in this file starts the host runner twice. The first run is `exportedBill` with `BgApplyBillPluginNew`. The second is `theCollectBillExportsTheCollectedRows` with `BgCollectBillPlugin`. Each run passes a list of `data:` arguments with literal paths. Two of them point under `runner/pS` (model.txt, rulemodel.txt). The rest point under `runner/p5` (applybill, applylist, applyentry, applyexport, and for the collect run also collect and collectexport). The runner loads these files by path, so the strings must match the folder layout exactly.

The problem is the names. `pS` and `p5` are opaque, and the reason they were chosen is unclear. What the folders contain is clear, though: `pS/model.txt` is loaded by the audit, bill, import and export tests alike, so it is shared. Everything in `p5` concerns apply bills. Renaming the folders to `shared` and `applybills` makes each test's argument list explain itself.

I'll rename the directories and rewrite the path strings as they are. I considered one path constant or a helper that builds the `data:` arguments. That would reduce repetition, but it changes how every test is written, and the tests currently keep their full argument lists inline and easy to read. A plain string rename keeps the change mechanical. The arguments that are not paths stay exactly as they are: the ids, `page:`, `default:` and `change:` entries, `bill_type=COLLECY`, `op:save` and `op:export`. Their order stays the same too, since the runner probably applies them in order.

Other references have to move with the folders. The audit-bill tests also load `reject.txt`. The bill-plugin tests use the `open` helper and a row-building variant. The import test loads `applytemplate.txt` and uploads `applyimport.xlsx` as `upload:attachmentpanelap=`, not as a `data:` argument, so it is easy to miss. Its Javadoc mentions `p5/applyimport.xlsx` and needs updating as well. The collect-audit test further down and any other users of these folders still need a look. I'll search the whole tree for `runner/pS` and `runner/p5`, including non-Java files, so nothing is left pointing at a folder that no longer exists.

No new test is needed. The existing runs prove the result: a missed path would probably show up as a load failure or a `[failed]` line. The existing checks that the last shown line starts with `[client action] download ` and that no `[failed]` lines appear should then pass unchanged. A final grep that finds no `pS/` or `p5/` references confirms the rename is complete.